The helper that fills in omitted arguments for launchPurchaseFlow names its fourth string parameter productSku. That value is really the optional extra data that defaults to null, not a product identifier. The name misleads anyone reading or calling it and should describe what the value actually is.

The static launchPurchaseFlow helper on PurchaseFlow checks that handler is null and otherwise throws UnsupportedOperationException. When bit 8 of mask is set, it clears the fourth argument to null. It then forwards to target.launchPurchaseFlow with activity, onSuccess, launchResultId and that string. Because the string can be omitted and then defaults to null, it probably carries optional extra data rather than the SKU. Calling it productSku suggests the purchase could go ahead without a product, which misleads readers. I am renaming it to extraData in the signature, in the mask branch and in the forwarding call.

This is a rename only. The mask test, the null handling and the exception text stay exactly as they are. Java callers pass the argument by position, so they are unaffected. I still want to check that the name extraData matches the parameter name on the interface method launchPurchaseFlow itself. A test should pin down two cases: with mask 8, null is forwarded as the fourth argument, and with mask 0, the given string is forwarded unchanged.